The project model has been reorganised so that texture selection, view state and resources each live in their own part of the project. The map editor panel still reads the texture list and the current selection from the old texture collection, and subscribes to it for selection changes. It therefore no longer fits the project model. The panel should again build its texture buttons, react when the selected texture changes, and give correct contrast colours for text outlines. Until it does, the texture column, the cloth swatches and the outline colouring of text items in the editor do not work.

Right now the panel reaches the project's texture collection for everything texture-related. reloadTextureButtons asks it for the texture array and shows the button column only when there are at least two textures. It skips textures flagged by isHidden, and on a click it calls selectTexture with the clicked MaterialTexture. The swatch layout does the same lookup to decide its offset, 56 when the column is shown and 10 otherwise, with the same more-than-one condition. The "textureselect"/"onRegisterListener" branch fetches getSelectedTexture to swap the document listener. The static helpers isColorNearBackground and getContrastColor also read getSelectedTexture. Listener registration hooks textureSelectListener onto the collection.

The project now exposes its selection state as a separate model, and other callers are already moving to it. The new Editor reads the selected material through the selection model and listens on it. DocumentSettingsTab takes its document from the selection model. ModifiableFactory takes the overlay from there. So the panel has to follow. Otherwise it listens on something that no longer carries selection events, and it reads a selection nobody updates. I will point every lookup at the selection model: the texture array, the selected material and the setter used on click. textureSelectListener will be registered there too. The Texture flag is now called isPlaceholder rather than isHidden, so the button loop uses that. Its meaning, skipping textures that should not get a button, stays the same.

For the cloth swatch, the click handler currently passes btn.fireClick() into assignVariant. I would rather read the variant through getArticleVariant. The handler only needs the value, and fireClick sounds like it may carry click behaviour of its own. I still need to check whether anything relied on that call happening from inside this handler. The texture button branch keeps using fireClick on TextureItem, because that is still how it obtains the clicked texture. Both click listeners, the one in reloadTextureButtons and the one in the swatch code, get the same edits, so they stay consistent.

I could keep a thin adapter on the project that forwards the old collection calls to the selection model. That would leave the panel untouched. But it would keep two names for one thing, and the neighbouring classes are already calling the new model directly, so I am not doing that.

The edge cases stay the same. With zero or one texture there is no column, and the swatches start at 10. A null selection makes isColorNearBackground return true and getContrastColor return BLACK. The document listener is swapped only when the identity changes, and either side may be null. One thing I must confirm is that the selection model fires events with type "textureselect". If it uses another type string, the document swap silently never runs. The cast of the clicked texture to MaterialTexture is unchanged and assumes every button texture is one. UserFont calls isColorNearBackground and getContrastColor, so those names must keep their signatures.

Tests should pin down several things. No buttons should appear with zero or one texture. With two or more, placeholder textures get no button while the rest do, stacked at 49-pixel steps. Clicking a texture button makes it the selected material. Clicking a swatch assigns that swatch's variant to the article. A selection change moves the document listener from the old material to the new one. The two static helpers should return true and BLACK when nothing is selected.